Several server answers are reported wrongly, and some resources stay open. A failed profile update still comes back as success, so callers have to check the update status themselves. A successful password reset appears in an alert titled "Error". If saving the login details throws, the app still thinks the user is logged in. The response stream and connection are not always closed, and clearing an empty record store leaves it open. Results and alerts should match what actually happened, and nothing should be left open, because the login state and the screens that follow depend on them.

In the login branch, `AppState.loggedIn` is set to true before the `writeRms` calls. The catch that follows is empty. If a write throws, `message` never becomes LoginSuccess, but the flag stays true, so the app ends up both not logged in and flagged as logged in. The fix is to set the flag back to false in that catch. I want to keep the existing order, flag first and then persist, rather than move the flag after the writes. Clearing it on failure keeps the one visible change small, and I update the comment above it to match.

The profile update path sets `message = "Success"` in both branches of the `profileUpdateResult` check, so the `"0"` test only changes what gets printed. I make the non-`"0"` branch return "Failure". The caller, `TokenLoader`, currently works around this by reading `AppState.profileUpdateResult` itself. It can drop that check: it shows the success text on "Success", and otherwise shows "Profile Not Updated, Please Try Again" unless the result is the packet-data message. The forgot-password success alert becomes a "Message" alert of type INFO instead of "Error" and ERROR. That is a label fix only; the navigation to `LoginScreen` stays as it is.

For cleanup, some branches close `input` and `connection`, but an early return or an exception can skip them. I close both just before the final `return message`, each guarded by a null check and wrapped in a try that ignores errors, so a second close after a branch has already closed them does no harm. This needs `input` and `connection` to be reachable at method scope, which they probably already are. In `clearRms`, the store is closed and deleted only when it holds records. Otherwise it is opened and never closed, so I add an else branch that just closes it. Record store errors are still printed, not thrown.

Other threads are gaining alerts on exceptions and encoded URL parameters at the same time, but those changes sit outside this class. A test should check three things. A non-`"0"` update status must make the profile request return "Failure". `AppState.loggedIn` must be false after a persistence failure during login. Clearing an empty store must leave it closed.